On the technical parameters screen, the pipe pressure drop and velocity rows show a raw translation key where the unit should be. For example, a row reads "2.5" followed by an internal key instead of the unit name in the user's language. This happens when the screen first shows the values, and again after the user edits a target or maximum and the linked row is updated. The valve best pressure drop limit has the same fault. Every one of these descriptions should show the value followed by the localized unit label, the same way in every case.

Right now TechnicalParametersLimitHandler builds each description from `unitScale.nameTranslationKey`. That is the key for the unit's name, not the resolved text, so the user sees the identifier itself. All four branches do this. Case 0 is the dp target, and it fires when the stored `getPipeLinDpmaxText()` is strictly less than the input. Case 1 is the dp maximum, and it fires when the input is strictly below `getPipeLinDptargText()`. Case 2 is the velocity target, which fires when the input is strictly greater than `getPipeVmaxText()`. Case 3 is the velocity maximum, which fires when the input is strictly below `getPipeVtargText()`. The activity makes the same mistake when it builds the first texts for parameterView6 and parameterView2. DpLimitHandler does it too when it appends `dpUnit.nameTranslationKey` to the clamped valve dp value. So the bug is a pattern across the project, not a single slip.

The fix is to resolve the key through the activity's resource helper, `getRh()`, at each place where a description is built. I prefer this to teaching the unit scale object to return localized text. The unit scales have no access to resources, and the activity already holds the helper. I will give the helper a method that takes the unit directly, `unitLabel(unitScale)`, so callers stop handling the key field at all. The handler and DpLimitHandler then call the same thing. In the activity the first texts use `rh.getStringOrEmpty(unit)`. I still need to check that this returns exactly the same string as `unitLabel`. If it does not, the text shown at startup and the text shown after an edit could differ for the same unit, and that is the very mismatch I am trying to remove.

The formatting itself stays as it is. The value and the label are still joined by one space, either through `String.format("%s %s", ...)` or by plain concatenation. The comment in case 1 that shows "2.5" and "k" giving "2.5 k" should now describe the label rather than the unit name key. Nothing about persistence changes. `toStoredValue` with "sr_LinDp" or "sr_Velocity" and the `PreferenceUtils.putDouble` writes are untouched. So are the strict comparisons, which mean equal values leave the partner field alone. So is the behaviour where non-numeric text makes `parseDouble` throw and nothing is saved.

There are a few edge cases. If a unit has no translation, the "OrEmpty" style of lookup probably returns an empty string. The description would then end in a trailing space, which I can accept but want to check with the helper's real behaviour. The label is also resolved on every input event, which costs little. The `unitName` local is still computed before the branch check even when no description is written, as it is today.

A test should pin down several things. For each of the four cases, entering a value that triggers the linked update should produce a description equal to the stored text, one space, and the localized label, and never the raw key. Entering a value equal to the stored limit should leave the partner description as it was. The first activity text and the text after an edit should match for the same unit. The valve dp description should show the clamped value followed by the localized label.